The game view method `isReady()` is poorly named. It actually reports whether a usable user name is set (a name shorter than 4 characters doesn't count), not some general readiness. Rename it so callers in the main screen and race session read correctly.

The `GameView` interface has `isReady()`, and `RacingView` implements it by checking `userName`. Its own doc comment says a name shorter than 4 characters is not counted as ready. Every caller uses it as a guard before touching the name. `MainScreen` uses it to decide whether to show the header button and to keep that button's label in sync. `RaceSession` uses it before creating the opponent name label from `getUserName()`, before comparing the user name with `trackName`, and to choose between writing the real name plus `countItems` and the placeholder for unregistered players. The name `isReady` hides all of this and invites misuse as a general readiness check.

I'll rename it to `hasUserName()` rather than adding a new method beside the old one. That way no stale alias is left behind. Behaviour stays identical: same body, same conditions. The interface, the `RacingView` implementation, every call site, and the `MainScreen` comment about when the header button is shown all have to change together. A test should pin down that a null name or one shorter than 4 characters returns false, and that the header button stays hidden in that case.